The feed-list adapter's removal and merge methods are hard to read because of their local variable names: cryptic ones like itor, iit, ite, ol, l, feeds1, newE, s and i. Several of these methods also work with two lists at once, the adapter's own feeds and an incoming list, so readers cannot easily tell which item belongs to which list. I want these methods to use descriptive names that make clear what each variable holds, without any change in behaviour, so the matching, copying and removal logic is easier to review and maintain.

Several methods in GeneralFeedsAdapter work on two collections at once and name their locals in ways that hide which side is which. In mergeFeeds, l is the incoming item, ol is the existing one and ite walks this.feeds. That pattern repeats in updateFeeds with s and i, and in removeFeeds, where the parameter feeds1 sits next to the field feeds. Both mergeFeeds and updateFeeds call isSameTarget and then copyFrom, and with l and ol it is easy to misread which way the copy goes. In fact the incoming data is copied onto the existing entry. In removeBinderFeeds and removeMembers the iterators are called itor and iit, which tell the reader nothing.

The fix is a pure rename. I'm using incoming and existing for the two sides of a match, added for the list of items not found, and removedFeeds for the parameter of removeFeeds. Iterators get names such as iterator, feedIterator and existingIterator. I'm deliberately not restructuring anything. The while(true) loop with hasNext in mergeFeeds could become an enhanced for like updateFeeds, and the two methods look close to duplicates. But folding them together, or changing the loop shape, would mix behaviour risk into what should be a no-op change. I also leave fit and cached in removeMembers as they are, since their meaning is clear enough there.

Every rename stays inside its own method: locals, loop variables and one parameter. No callers should need changes, since renaming a Java parameter does not affect call sites. I still need to check each occurrence so no old name is left behind. I also need to make sure the new names don't shadow the field. removeFeeds deliberately still iterates the field feeds, so renaming its parameter away from feeds1 must not clash with it. Existing tests for removal, merging and updating should pass unchanged. If they are thin, tests should pin down three things: that matched items receive the incoming data, that unmatched items go to addFeeds, and that removeFeeds removes at most one item per Feed.